Built-in functions currently extend one of two base classes, BuiltinFunction or EvaluatedArgsFunction. The two use different method names for the same hooks: arity check, argument types and evaluation. Every implementer has to remember which naming applies, and shared tooling cannot treat the functions the same way. The aim is to move all built-ins, including minetra:replace-value-of, onto one base with one naming, while keeping each function's arity, accepted types and behaviour unchanged.

ReplaceValueOfFunction extends BuiltinFunction today. It overrides acceptsArgumentCount, which accepts exactly two arguments. It overrides getArgumentTypes, which returns one shared static array where only the first argument's node type is constrained and the second is ITEM_STAR. It overrides evaluate, which reads the target from args[0] and queues no change when that sequence is empty. The EvaluatedArgsFunction family spells the same hooks acceptsArity, argumentTypes and createIterator. Both families now move to the consolidated ArgumentCheckedFunction, whose hooks are acceptsArgCount, getSignatures and invoke. For this class the change is therefore a rename of the superclass, its import and three overrides, with the method bodies left as they are. The @Override annotations guard the rename: a misspelled name fails to compile instead of silently falling back to a default.

Other updating functions such as PutFunction, RenameFunction and DeleteLibrary, and sequence functions such as ItemAt, IndexOf, RemoveAt and MinMax, have to move in step. Any remaining callers of the old method names probably need a look too. The two argument-count edge cases must still hold: a call with any count other than two is rejected, and an empty first argument yields an empty result with nothing queued. Tests should check arity rejection, the empty-target case, and that a normal replace-value-of still queues its update when reached through the new invoke path.